Several RecyclerView adapters import classes under local aliases that differ from their real names. Scopes is imported as ScopeProvider, and generated view bindings such as ItemAccountDatingFieldInterestsBinding, ItemAccountDatingFieldAboutMeBinding and ItemProfileShareBinding get shorter nicknames. A reader then meets a type that doesn't exist anywhere else in the project. Searching for usages of the real class misses these files, and the binding names no longer point to their layouts. The wanted outcome is that every one of these adapters refers to each class by its declared name, with no behaviour change.

In this adapter the constructor parameter `scopes` is typed as `ScopeProvider`, which is only an alias for `ru.lorrevio.client.core_module.utils.Scopes`. In `onCreateViewHolder`, the interests, about-me and share holders are inflated through `InterestsFieldBinding`, `AboutMeFieldBinding` and `ShareFieldBinding`. These are aliases for `ItemAccountDatingFieldInterestsBinding`, `ItemAccountDatingFieldAboutMeBinding` and `ItemProfileShareBinding`. The aliases do nothing at compile time. They only hide the real names. The same pattern repeats in `ProfileAdapter`, `FeaturesAdapter`, `LinksAdapter`, `FeedStreamsNestedAdapter`, `MyGiftsAdapter`, `SettingsAdapter`, `ChoiceSettingsAdapter`, `MultiChoiceAdapter` and probably a few more. The same binding can get the same nickname in more than one file, for example `ItemProfileShareBinding` appears as `ShareFieldBinding` in two adapters.

The fix is to drop the `as` clause from each import and write the real class name at every use site. I also considered making `ScopeProvider` a real typealias in one place. That would keep call sites short, but it adds a second name for `Scopes` across the codebase, and that second name is exactly the confusion I want to remove. Aliasing only makes sense when two imports clash. Before dropping an alias I need to check that no other import in the same file already brings in a class with that simple name. I don't expect clashes here, because the binding names are unique generated names and `Scopes` appears once per file.

Nothing at runtime changes: the same view types map to the same holders, and the share holder's top padding tweak stays as it is. Leftover alias usages would fail to compile, so a full build across all touched modules is the main check. Existing adapter tests, if any, should keep passing unchanged. It's worth grepping for any remaining ` as ScopeProvider` or binding alias so the cleanup is complete.